The parameter list viewer on the stored procedure pages sizes its Direction and Default Value label/combo-box pairs by looking up localized layout integers with bare numeric resource IDs such as 7534, 7522 and 7527. Nothing in the code says what each number means. The same IDs are repeated in other parameter controls, so anyone adjusting layout or translating resources has to cross-reference raw numbers by hand. Every resource lookup should say clearly what it refers to. The on-screen layout must stay exactly the same: same resources, same fallback sizes.

In the viewer's setup code, `m_directionComboBox` and `m_defaultValueComboBox` are each built with four `resources.queryInteger` calls: label width, label height, combo width and combo height. Each call pairs a literal ID with a fallback. Direction uses 7534 with 80 for the label width and 7535 with 75 for the combo width. Default Value uses 7536 with 80 and 7537 with 145. Both share 7522 with 13 for label height and 7522 is also used elsewhere. Both share 7527 with 14 for combo height. The label text already comes through `LocalizedResourcesConsts.DIRECTION_LABEL_TEXT` and `DEFAULT_VALUE_LABEL_TEXT`, so the integer lookups are the odd ones out.

I'm replacing each literal with a named constant in `LocalizedResourcesConsts`. Shared values get shared names, `STORPROC_GUICONST_LABEL_HEIGHT` and `STORPROC_GUICONST_CBOX_HEIGHT`, and the per-control widths get their own names. The sibling controls (data type, length, precision, scale, general page) get the same treatment at the same time, so one ID always has one name wherever it is used, except 7533, which stays a literal for the length edit box's width. I'm not folding these values into a local constants class or a helper. The resource table is keyed by these numbers, and the interface that already holds the string IDs is the natural home for them. The fallback defaults and the trailing tab-index and flag arguments (15, 16, 13, 14, 1, false) stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly load a different resource, or miss it and use the fallback, and either way the layout shifts. So the width constants must equal 7534, 7535, 7536 and 7537, label height must equal 7522, and combo height must equal 7527. A test should check those values and that the two combo boxes still come out at the same sizes, both with the localized resources and with the fallbacks.